The subdivider stores each control point of a cell as a pair of fields named `position` and `value`, even though the pair is really an x and a y coordinate. This is confusing when reading `setCorners`: the corner parameters are `xs`, `ys`, `xm`, `ym` and so on, yet they are written into fields with unrelated names, so it is hard to see at a glance which axis is being averaged. The point fields should be named x and y so the subdivision code reads as plain 2D geometry. The change should be a rename only, with no difference in behaviour.

Right now `setCorners` writes the start, middle and end corners into `slots[0]`, `slots[1]` and `slots[2]` of `cells[0]`. Each x parameter goes into `position` and each y parameter into `value`. The loop then starts with `step` at `cells.length` and halves it while it is greater than 1. On each pass it splits a cell at index `i` into itself and `cells[mid]`, where `mid` is `i + step/2`, using integer midpoints. The arithmetic is a de Casteljau-style split, and both axes get the same treatment. The field names are the only thing that hides this. `position`/`value` suggests a one-dimensional sample rather than a point, and it does not match the parameter names.

I'm renaming the two fields of the slot type to `x` and `y` and updating every access in `setCorners` one for one. Adding accessor methods or converting the slots to some other point class would change more than the confusion calls for. The slot class's declaration lives in another file and has to change with this one. Any other readers of `position` and `value` also need updating, probably the code that draws or walks the subdivided cells. I'll search the project for those. I must keep the order of the assignments exactly as it is. Inside the loop, `cells[i].slots[1]` is overwritten before `cells[i].slots[2]` is computed from it, and `cells[mid].slots[0]` copies the updated `cells[i].slots[2]`. Reordering while renaming would silently change the curve.

A test should fix the output for a known set of corners and a known cell count. It should check that consecutive cells share endpoints, meaning `cells[mid].slots[0]` equals `cells[i].slots[2]`. It should also check that the last cell ends at (`xe`, `ye`), with integer halving rounding toward zero as before. Comparing against values captured before the rename shows the change is purely cosmetic.